In GLInfoTextureView, the field holding the GLInfoRenderer is named `renderer2`. The "2" suggests a second or spare renderer where only one exists, which confuses readers of the view. The field should get a clear, descriptive name, with behaviour left exactly as it is.

The view creates a single GLInfoRenderer in its constructor, passing itself so the renderer can call back once the OpenGL check is done. It stores the renderer in a private final field called `renderer2` and hands it to setRenderer with the flag true. Nothing in the name explains the "2". It reads as if there were a first renderer somewhere, which makes the class harder to follow. I'll rename it to `infoRenderer`, which says what the object is without clashing with any renderer name the GLTextureView superclass might use. I'm choosing that over a plain `renderer` because the plain name could shadow such a field, though I still need to check whether one exists.

This is a pure rename. The constructor still builds the renderer the same way and still calls setRenderer with true. The field is private, so every use should be inside this class, but I'll search the class for any other reference to `renderer2` before I call it done. No new test is needed beyond the existing build and the current OpenGL info check still completing.